The UI tests have no shared way to bring the app into the state a real user reaches: a fresh install gone through the splash and the language screen with English chosen, then logged in as a user the fake backend holds. Each test does this its own way. The teacher-profile test copies the steps inline, and the home tests only write a language pref, so the UI texts never load. The log-in also does not store the user locally, as the real log-in screen does. Tests should reach this state the same way and as faithfully as the app does.

Right now the teacher-profile `signIn` sets the login prefs with raw `(int)` casts on the backend row. It then builds `SplashActivity`, waits for it to finish, calls `Host.next`, waits until `TLanguage_detials.getByKey("general_ok")` exists, and picks English through `MainApplication.saveLang("en")` and `UserLangID` 2. The home tests instead write `"lang"` into the `"settings"` prefs and rely on a `Host.logIn` step. I want both paths in the host as two helpers, one for the first run and one for the log-in, so each test calls them in order. The first run comes before the log-in, so the splash takes the fresh-install path to the language screen. The English choice skips the restart that normally follows it.

The log-in helper should mirror what the log-in screen leaves behind. That means `ISLogin`, an access token issued by the backend, `UserLoginID` and `UserLoginType`, plus the user stored through `TUser.AddUser` after converting the row with `ObjectMapperHelper`. Some screens probably read the local user rather than the prefs. I'll read the ids with `Backend.num` instead of casting, since the row's numbers may not all be `Integer`. Returning the `TUser` lets tests use it.

`waitFor` currently calls `idle()`, which runs only what is due now and never moves the looper clock. Anything posted with a delay, for example on the splash or after a dialog, would stall until the 10-second limit. I'll switch to `idleFor(Duration.ofMillis(10))` so the main looper's clock keeps pace with real time inside the same 10-second bound. I still need to check that no test relied on delayed tasks not firing. A test should pin down that after the first run and the log-in, the home screen opens with English texts loaded and the stored user present, and that the teacher-profile tests still pass through the shared helpers.